When the rider changes the destination mid-trip, the map redraws the new route but never shows what the change will cost. The new route and its price estimate should come from the server's modification estimate and appear together, so the rider sees the cost before confirming.

Today, once both the driver location and the drop-off point are known, the presenter cancels `routeJob2` and launches a job that calls `model.planDestinationRoute`. It then draws the result with `showRoute` and `loadRouteOverlay`, and sends any exception to `handleRouteError`. No price is fetched anywhere on this path. `RouteModel` is gaining a modification estimate that returns the bill and the route plan as a pair. It returns null when there is no order or when the server omits either part. The price step, `fetchPriceCoroutine`, should own that request and the drawing of the route it returns. That way the price and the route on screen always come from the same server answer, instead of two separate requests that could disagree.

I will keep cancelling `routeJob2` and calling `startCameraSync`, and have the job just run `fetchPriceCoroutine` with the model and the presenter. The price step reaches the drawing through two thin public wrappers, `loadRouteInfo` and `showRouteOnMap`. This keeps `showRoute` and `loadRouteOverlay` private under their current names. I still need to check that the price step handles a null estimate and exceptions the way `handleRouteError` did, since the try/catch leaves this call site. A test should pin down three cases. A successful estimate draws both the trail and the overlay from the returned plan. A null estimate draws nothing. A newer request cancels the older job.